The ad unit declarations in AppData end with a stray double semicolon, which is noise that linters and reviewers flag. The input parameter of insertAdPlaceholders is called data_model, which says nothing about what it holds and doesn't follow Java naming style. Tidy both so the class reads cleanly, without changing any behaviour of ad placement or the configured values.

Right now maxInterstitialAdUnit, maxNativeAdUnit and maxAppOpenAdUnit each end with ";;". The extra semicolon is an empty declaration. Java accepts it inside a class body, so nothing breaks, but it looks like a typo and stands out against maxBannerAdUnit, which ends with a single semicolon. In insertAdPlaceholders, the source list parameter is named data_model. That is snake_case, and it describes a role rather than the contents. The list holds VideoFiledName entries that get copied into modifiedList, with an ad item of type 1 inserted when i % nativeAdInterval == 0 and the inner condition passes. I'm renaming it to videos, which says what it holds and keeps it clearly apart from the output list.

The rename touches the parameter declaration and the method body: the loop bound and the get call. Callers pass arguments by position, so they need no change. The method's signature types, the loop logic, the modulo check and the string values all stay as they are. nativeAdInterval still has to be positive, as the existing comment notes. A test should confirm that the output is the same before and after. For example, with nativeAdInterval of 5 and 12 items, the comment expects ads before indexes 5 and 10, giving 14 entries.